The adapters still call the utility helpers as plain functions, such as color(context, id) and convertToDate(value, language). Other parts of the app have moved to the receiver-style helpers and property-style preferences. ActivitiesAdapter should be brought in line so its status colouring and completion-date text use the same helpers everywhere. The displayed behaviour must not change.

In the status-binding code of ActivitiesAdapter, each branch sets a text colour through color(context, R.color.…). A negative week diff gets colorTextLightRed and "already due". A diff of zero compares the due date to today: an earlier date gets the red "already due", and today or later gets colorTextLightBlue with "this week". Future weeks get colorTextDark with the week number. A completed item overrides all of that with colorTextGray and a "completed on" string built from convertToDate(item.completionDate, nostraPreference.language). The utils helpers appear to be shifting toward extension form. HealthRecordAdapter now imports convertToDate and calls image.load(...), and the personalize screen calls dueDate.convertToDate(language). So this adapter should use context.color(...) and item.completionDate.convertToDate(...).

I'm keeping the branching exactly as it is. The bounds are unchanged: Int.MIN_VALUE up to -1, the compareTo == -1 check, and completion overriding last. Only the call form moves, which keeps the change mechanical and easy to review. I still need to check that nostraPreference.language is a property here and that this file's imports list color and convertToDate from utils. A test should bind one item for each case (past week, current week before today, current week today or later, future week, completed). It should check that the colour resource and text match what they are today.